Some parameter names in the process server are misleading. `runProcess` takes a fourth and fifth argument called `jobId` and `jobJar`, but they are passed straight to the `RuntimeEnvironment` constructor, which probably treats them as the class to start and the serialized start arguments. The migration callbacks name their `MigrationEvent` parameter `id`, which reads like an identifier rather than an event. Anyone tracing how a process is started or migrated gets the wrong idea. Please give these parameters names that match what they hold. Behaviour must not change.

`runProcess` checks that the server is in `STATE_WAIT` and clears `migrationExpected`. It then builds a `RuntimeEnvironment` from `procs`, `pid`, `debug`, `consumer` and the two trailing values, and starts it on a low-priority thread. Those two trailing values are called `jobId` and `jobJar`, yet nothing in this method uses them as a job identifier or a jar. They are only forwarded. Judging by how the runtime environment is set up, they are most likely a main class name and a serialized argument blob. I still need to check this against the `RuntimeEnvironment` constructor before I settle on `mainClass` and `serializedArgs`. If the names are wrong, they do more harm than the current ones.

`migratableObjectArrived` and `migratableObjectContinuationFailed` have a similar problem. Their `MigrationEvent` parameter is called `id`, so calls like `id.getObject()` and `id.getError()` read as if an identifier had an error. Calling it `event` makes clear it is the event carrying the migrated `RuntimeEnvironment` and any failure cause.

I am doing a plain rename rather than changing types or wrapping the two values in a small holder object. The goal is readability with identical behaviour. Restructuring the signature would force every caller to change and would widen the risk for no functional gain. A comment alone would leave every use site still reading `jobId`. Java parameter names do not affect callers, and the argument order stays the same. So `mainClass` keeps its position as the fourth argument and `serializedArgs` as the fifth, and the values reach `RuntimeEnvironment` exactly as before.

There is nothing to watch at runtime, but I want the rename to be complete. `runProcess` probably implements a method of `Worker2ProcessServer`, and the two callbacks implement `MigrationListener`. The declarations in those interfaces may still use the old names. That compiles fine, but it leaves the confusion in place, so I should look at them and align them if they are in this project. Any javadoc or `@param` tags mentioning `jobId`, `jobJar` or `id` also need updating. The synchronized modifiers and the `STATE_WAIT` checks stay unchanged. So do the error messages passed to `jobDiedOnError` and the debug stack-trace printing.

Because this is a pure rename, no new test is needed to pin behaviour. The existing tests for starting a process and for incoming and failed migrations should pass unchanged. If any test builds a `RuntimeEnvironment` through `runProcess`, it is a useful check that the fourth and fifth arguments still arrive in the same constructor slots.